TypePairFactory does not compile against the real Gson API. It implements TypeAdapterFactory through an unclear method a(s7.i_2, y7.a_2) instead of create(Gson, TypeToken), reads a raw field on the token, and takes a q.r adapter. Its toString also assigns a bare string to a StringBuilder. It should build cleanly and plug into Gson as an ordinary factory, matching the neighbouring adapter factories.

Today the factory holds two raw classes and one adapter. Its lookup method takes unclear s7.i_2 and y7.a_2 types and reads paramTypeToken.a to get the raw class. It returns the stored adapter only when that class is identical to firstType or secondType, and null otherwise. None of this matches TypeAdapterFactory, so the @Override cannot hold and Gson would never call the method. The constructor wants a q.r, an unclear type imported from gson.adapters. I'm aligning the class with PrimitiveBoxedFactory and ExactTypeFactory, which are moving to the same API. That means create(Gson, TypeToken<T>), getRawType() for the identity comparison, and a plain TypeAdapter parameter. The unused q import goes. toString also needs a real new StringBuilder, because assigning a string literal to a StringBuilder doesn't compile.

The matching logic stays as it is: identity comparison on the raw type only, so generic parameterizations of the same raw class still match, but subclasses do not. Callers passing a q.r instance will probably need a look. A test should check that create returns the adapter for each of the two classes and null for an unrelated class or a subclass. It should also confirm toString builds without error and starts with "Factory[type=" followed by the first type's name and "+".